Screen-view analytics is reported inconsistently across fragments: some call one method name, others another, for the same kind of event. The tariff limits screen should report its screen view through the same shared analytics entry point as the other screens, so events stay uniform and the older names can go.

Right now TariffLimitsFragment logs its screen view in onResume via tariffLimitsViewModel.analytics.logScreenView. BalanceFragment and TariffLimitsDetailFragment call logScreen for the same purpose, and OperationsFragment uses logScreenView. Having two names for one concept invites drift, so I'm moving every screen onto a single trackScreen call on the analytics object. Here that means keeping the activity?.let guard, so a detached fragment still skips the event, and passing the same "TariffLimitsScreen" name. I'll also look over the remaining callers to make sure none of them still use the old names.

I'm also making balanceViewModel non-private, matching the neighbouring fragments that now expose their view models. This is probably so tests can reach them. It stays an activityViewModel, so its scope and shared state don't change. A test should check that resuming an attached TariffLimitsFragment sends exactly one trackScreen call with "TariffLimitsScreen", and that no call is made when the fragment has no activity.